The sync code still works with a progress type named Progress2, whose updates stream is driven through opaque calls f(...) and b(). This makes the sync providers and their result handlers hard to read and check. The sync package should use the plainly named progress type and call the standard emit and complete methods on its updates.

SyncResultConsumer, for any kind other than 0, casts its target to Progress2. If the target is not null, it takes the lock on the progress, sets complete and emits the progress through updates.f. Under a second lock it sets cancelled from the Boolean value and emits again. Outside the locks it emits once more and then calls updates.b to finish the stream. ProgressSuccessHandler and ProgressErrorHandler repeat the same sequence. The meaning of f and b is unclear from their names. Renaming the type to Progress lets the updates stream be used as an RxJava subject. Then f maps to onNext and b maps to onComplete, and the code reads as what it does.

I keep the behaviour exactly as it is: the null skip, the two locked steps in the same order, the extra emission, then completion. The rename has to reach every user in the sync package. That means SyncProvider and BaseSyncProvider signatures, each createObservable override, OptionalSyncConsumer, and SyncManager's progress field and progressSubject. Stale comments that mention b() get updated too. Any other users of Progress2 probably still need a look. A test should check that a subscriber sees complete set before cancelled, three emissions, and then completion, and that a null progress does nothing.